In the in-app dictionary browser, a link that asks for a new window is handed back to the same WebView that opened it, so it doesn't open reliably. Every page that asks for the user's location is also silently granted it. New-window links should open in the main view, and location requests should be refused.

Right now the chrome client's onCreateWindow puts the activity's own `web` into the WebViewTransport and sends the message. A WebView can't host its own popup, so the new window has nowhere real to load. My plan is to give the transport a bare, throwaway WebView. Its client catches the first URL in shouldOverrideUrlLoading, loads that URL into the main `web`, destroys itself and returns true. Pointing the transport back at the same view is what breaks today, so that option is out. Opening a separate popup UI is more than a dictionary viewer needs. onGeolocationPermissionsShowPrompt currently invokes the callback with allow true. I'll pass false; the app has no use for location.

The test should drive onCreateWindow with a real Message on the main looper. It should check that the transport now holds a different WebView, and that a URL overridden there ends up as the main view's lastLoadedUrl. It should also call the geolocation prompt and confirm allow comes back false.